The popup dialogs look up their OK button and close icon under many different view IDs: btDismiss, btnOk, btnDone, btnPrimary, ivClose, imgClose, btnClose. The titles also use both tv_title and tvTitle. The IDs should be one consistent set, so that each screen finds its controls and keeps working when the popup layouts share naming.

In this activity, the error bottom sheet inflates a popup layout and looks up the button as btDismiss and the close icon as ivClose. It then tints the button red and attaches DismissDialogListener and CloseDialogListener. Other screens look up the same kind of controls under btnOk, btnDone, btnPrimary, imgClose, btnClose and tv_title. The popup layouts are probably being moved to one set of IDs: btnOkay for the action button, closeImage for the close icon, and tvTitle for the title.

If any lookup keeps an old ID, the layout won't contain it. The nullable lookups here would then silently skip wiring the listeners. Because the sheet can't be cancelled by back or outside taps, that leaves it stuck open. Still to check: the layout XML that defines these IDs, and any remaining references to the old names. A test should open this sheet and confirm that the button is red and that both the button and the close icon dismiss it.